When a user taps an option in the value-list bottom sheet, the sheet should hand back the chosen option itself and then close. Today it emits a validation result rather than the selected item, so callers cannot tell which option was picked.

In ValueListVM, the handler for mapped stream data checks whether the data is a ValidateData. If it is, it pushes validateData.result into messageSink, fires closeEvent and returns. The row-tap path needs to carry the option the user picked, though. The value-list stream functions map a tapped position to vm.items at that position, cast to EavAttributeItem and wrapped in a ValueSelected. So I match on ValueSelected and send its item through messageSink. I keep the order intact: the result is queued before closeEvent, so observers see the selection ahead of the close. ErrorState now comes from the shared presentation package, so the import changes with it.

Elsewhere, the fragment now observes messageSink through a forwarding observer instead of writing it into the title text. That is probably what passes the item back to the caller, and it still needs a look. A test should pin down that tapping position i emits items[i] on messageSink before closeEvent fires.